The room mode screen sets the page indicator's dot count by calling a setter method. The indicator view now exposes dot count as a property, so these call sites should assign it directly. The screen should build against the updated indicator, and the dots should still match the number of cards.

In RoomModeActivity, two setup paths populate the view pager with a list of cards. Each one sets offscreenPageLimit to list.size and makes bd.indicator visible. It then calls setDotCount(list.size) and after that setSelected(selIdx). The comment in the first path says the dot count has to match the card count before the selected dot is set. The indicator class is probably changing elsewhere to expose dotCount as a Kotlin property, so the explicit setter call reads oddly or may no longer resolve. Assigning bd.indicator.dotCount = list.size fixes that.

I keep the order unchanged, with the count assigned before setSelected(selIdx), so the selected index still falls inside the dot range. The property setter probably has to refresh the view the same way the old method did. I still need to confirm that, and to search for other callers of setDotCount in other files. A test should show that after setup the indicator's dot count equals the list size and that the selected dot equals selIdx in both paths.